The detail activities, including the image-text one, the PGC one and the UGC one, are full of redundant casts. Every call through `this.presenter` is wrapped in `(ImageTextDetailPresenter)`. The first operation taken from `getOperations()` is explicitly cast to `RecommedBean.OperationBean`. These casts add noise, hide the real types, and would keep compiling even if the declared types drifted apart. I want these call sites to read as plain, type-checked calls, with exactly the same behaviour at runtime. The requests, their arguments and the order of calls must not change.

Right now each of these activities extends `BaseRecyclerDetailActivity` with a type argument that starts with `Im`. I read that as probably `ImageTextDetailPresenter`. Even so, every presenter call casts `this.presenter` back to `ImageTextDetailPresenter`. That covers `loadGroupDetail`, `loadRecommendations`, `loadProductDetail`, `loadRecommend`, `saveProductDetail` and `voteDetail`. The style-15 branch also casts `item.getOperations().get(0)` to `RecommedBean.OperationBean`. If the generic parameter really is that presenter and `getOperations()` returns a typed list of `OperationBean`, all of these casts are redundant. Dropping them lets the compiler check the calls against the declared types.

The fix is simply to remove the casts. I am not adding a typed getter or a local variable, because the base class generic should already give `presenter` the right static type. Before I remove anything, I still need to confirm two things: that the `presenter` field in the base class is declared with the type parameter, and that `OperationDetailRes.getOperations()` is declared as `List<RecommedBean.OperationBean>`. If either is raw or uses a wider type, removing the cast would break compilation. Nothing else changes. The null checks on `this.presenter` stay, and so do the "false" fallback for a blank article type, the `mLastProduct != null` flag, and the last-style-15-entry-wins overwrite. The first operation is still stamped with the product id.

The same cleanup applies to the PGC and UGC activities, so I'll handle all three together for consistency. Once the casts are gone, the `ImageTextDetailPresenter` import may be unused in some of these files and should be checked. Behaviour is unchanged, so the main test is that the code compiles. An existing test, or a simple one, could pin down that `loadData` still calls `loadGroupDetail` with the product id and the cached-detail flag. It could also check that `loadProductDetail` receives "false" when the article type is blank.